Highlighting a face component crashes when no overlay image view has been set up for it. Separately, the face's tap bounds are wrong for faces that are not square: taps register outside the face and miss parts of it. Highlighting should not crash, and tap bounds should match the face's actual shape.

In the draw path, once the mask is drawn, the code checks only isHighlighted() before calling setScaleType and updating the matrix on fakeImageview. If that view has not been assigned, this is a null dereference. I'll add a null check on fakeImageview to the same condition, so the highlight overlay is skipped until a view exists. The mask is still drawn as before. I prefer this to creating a view lazily here, because a draw call is the wrong place to build views. I should still check whether anything else relies on the matrix that this block stores for checkIfClickIsWithinBounds. If it does, that matrix may be stale or unset while the view is null.

In the bounds calculation, when trsMatrix is set, the rect's bottom comes from mFaceSize.getWidth() and its right from getHeight(). Those are swapped. For a square face it makes no difference, but for any other shape the hit area comes out transposed before mapRect runs. I'll set bottom from the height and right from the width. A test should use a non-square face size with an identity matrix and assert that the rect is width by height. A second test should draw while highlighted with no fakeImageview and confirm it does not crash.